In the signature screen, the toasts for a missing SD card and a missing signature pass the bare literal 0 as the duration. That is hard to read and easy to get wrong. They should use the named Toast duration constants, matching the cleanup going on across the activities. Behaviour should stay the same.

In SignDocNameActivity's click handling, two Toast.makeText calls pass 0 as the duration. One shows when external storage is not "mounted" and the other asks the user to sign. The literal 0 means the short duration, but a reader has to know that. It is also the same kind of bare number as the visibility numbers that are being replaced with View.VISIBLE and View.INVISIBLE in other activities. Swapping in Toast.LENGTH_SHORT keeps the exact behaviour, since that constant is 0, and makes the intent clear. I'm not switching to LENGTH_LONG or moving the messages into resources, because that would change what users see and goes beyond a readability pass.

I'll leave the odd flow alone for now. The existing comment says finish() runs and the gesture code keeps going on the same tap, so that needs its own look later. No new import is needed because Toast is already used here. A test only needs to confirm that both toasts still appear with the short duration and the same text under the same conditions.